The image selection adapter looks up its row layout and child views using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. Please switch it to named R references, like the other adapters.

Right now ImageSelectAdapter inflates its row from a literal integer in onCreateViewHolder. ImageViewHolder binds image and checkMark through two more literal integers passed to findViewById. Those numbers only match the current generated R table. If a resource is added or renamed, they can point at a different view or layout with no compile error. The fix is to use the symbolic constants: R.layout.adapter_defaultavatar for the row, R.id.search_msg_avatar for the image and R.id.avatar_check for the check mark. That also means importing org.prirenia.iimm.chat.R. The same cleanup is happening in CollectionAdapter, FriendSearchAdapter and FriendMessageAdapter, so this keeps the adapters consistent.

One thing needs a check. The image view's ID resolves to search_msg_avatar, which FriendMessageAdapter also uses. I should confirm that adapter_defaultavatar really declares both search_msg_avatar and avatar_check, so the lookups return non-null views and the casts to RoundedImageView hold. A simple inflate-and-bind test of the view holder would catch a wrong name.